The Bluetooth chooser's mode-change receiver checks the broadcast action against a hard-coded "android.location.MODE_CHANGED" string. A typo in a literal like that would quietly stop the device list from reappearing once location comes back. It should use the framework-defined action, matching the cleanup of other hard-coded Android strings across the codebase.

In onReceive, BluetoothModeReceiver compares intent.getAction() against the string literal "android.location.MODE_CHANGED". When that matches and BluetoothChooserDialog.isLocationAvailable(dialog) is true, it calls showList() on the chooser. It restarts the search only if the native pointer is nonzero. The literal works, but nothing checks it at compile time, and it does not say where the value comes from. The same sweep replaces raw getSystemService names like "layout_inflater", "clipboard" and "connectivity" with the Context constants, so this receiver should follow suit. I'll import android.location.LocationManager and compare against LocationManager.MODE_CHANGED_ACTION, whose value is that same action string. I keep the constant-first equals call, so a null action still just returns false.

The runtime behaviour does not change: the same action, the same availability check, the same zero-pointer guard. A test should send an intent with that action while location is available and check that the list is shown. It should check that the search restarts only when the native pointer is nonzero, and that an unrelated action does nothing.